The list fragment binding for the ElroVel screens does not build. It constructs layout managers in ways the RecyclerView library does not offer, refers to a callback class and a text watcher that the project does not resolve, and carries the poetry-format and eulogist lists as untyped lists that the adapters cannot accept. I want this binding to compile against the real project types and library APIs, while the three modes (poetry-format grid, searchable poet list, expandable subject list) behave as intended. Until it compiles, none of these screens can be built or tried.

In executeBindings the binding reads four LiveData values and then switches on the filter selection string. For "poem_poetry_format" it sets a two-column grid and hands the list to ChoicePoetTemplateAdapter. For the poet mode it sorts the eulogist list with a Collator wrapped in MultiModeComparator, copies it, builds a PoetListAdapter and hooks a watcher onto edtSearch. For subjects it builds an expandable adapter through RecyclerViewExpandableItemManager. The logic holds up. What fails is the set of names and signatures it calls.

There are three separate faults. GridLayoutManager(2) and LinearLayoutManager(1) match no real constructor, because both classes need a Context first. The import callbacks.MultiModeCallback and the watcher FillElroVelItemsWatcher do not resolve to anything in the project. The lists come out as MutableList<Any?>, which probably does not fit the adapters' item types. The sibling bindings are getting the same treatment: ViewState becomes ViewState<*>, lists gain their element types, and view references move to their real binding names. This file needs the matching fix.

For the layout managers I pass recyclerView.context, since the recycler is already at hand. For the linear case I drop the stray 1 rather than convert it into an orientation argument. LinearLayoutManager(context) defaults to vertical, and vertical is the orientation the value 1 stood for, so the list looks the same. The grid keeps its span count of 2. The bare recyclerView.context statements above each call do nothing. I leave them alone because removing them is not part of this fix.

For the types I cast the eulogist LiveData to MutableList<Eulogist>? and the poetry-format data to MutableList<PoetryFormatModel>?, and I make filteredPoetList an ArrayList<Eulogist>. These casts are still unchecked at runtime. If the LiveData ever held a list of something else, the failure would surface inside the adapter rather than at the cast. I still need to confirm that ChoicePoetTemplateAdapter.items and the PoetListAdapter constructor take exactly these element types, and that the Collator-based comparator is typed for Eulogist. The copy into filteredPoetList stays separate on purpose, because the adapter receives two distinct lists. Sharing one would probably let filtering change the source list.

In the subject adapter the last argument was MultiModeCallback(1). With that class gone, I pass an empty lambda. This only compiles if the PoemSubjectAdapter parameter in that slot is a function type or a functional interface, which I need to check in the adapter constructor. An empty lambda also means that subject-level callback does nothing. I need to confirm that nothing relied on it, for example for expand and collapse state. For the search box I switch to the watcher class the utils package really provides. It should take the poet adapter the same way the old one did.

Beyond a clean build, a test should check four things. The poetry-format mode lays out two columns. The poet list shows entries in Collator order, and typing in edtSearch filters it without emptying the underlying list. The subject mode still expands groups and forwards clicks to subjectClickListener. txtEmpty shows the choice_poet string in poet mode. Null LiveData values should leave the recycler without an adapter and should not crash.